The back insurance-card scan screen crashes in two cases. It crashes when no document in the list has the insurance card id. It also crashes when an upload or check response comes back without a usable "status" string. The screen should open without a document name, and such responses should go through the existing no-status handling.

The front scan computes documentIndex with indexOfFirst, which gives -1 when no entry has the id "insurance_card". The back scan gets that index as is. init() then calls docList[documentIndex].name(this), which throws for -1. I'll read the entry with getOrNull and fall back to an empty name, which matches what the front scan does for its own label. This also covers an index past the end of the list. A check for -1 alone would not. The label keeps its prefix text plus a trailing space.

In both the record and check callbacks, getString("status") throws when the key is missing. So the status != null branch is effectively dead. Reading it with opt and a safe cast to String gives null for a missing or non-string status. That sends it into the branch that already exists for that case, rather than adding a try/catch beside it. I still need to confirm what that else path does here. Tests should open the screen with index -1 without crashing, and feed responses with no status or a numeric one.